The event converters no longer line up with the device history API model. That model now nests the device settings type inside the device record and exposes different accessor names on position state, rule and trip objects. JsonItemConverter still reads accessors such as getSettings, getSourceId, getEventType and getAccuracy, and takes the settings type from its old location, so it no longer fits the model. Position events need to be converted again into EventRecord values, with each telemetry field taken from the matching field in the current model, so the forecast history shows correct data.

Today JsonItemConverter reads a settings JSON string from the position state with getSettings(). If that string is non-null, it parses it with Gson into DeviceSettings, imported from api.devicehistory. It then builds a list of ObdCode entries, scaling code times from seconds to milliseconds. Finally it builds an EventRecord from getId, getSourceId, getEventType, getEventCode and a run of fields: accuracy, altitude, heading, speed, duration, battery, signal, odometer, ignition and flags. The model it depends on has changed. The settings type now sits inside DeviceRecord. The settings payload is exposed as getBody(). The identifiers are getId2 and getDevId. The event pair is getEventId1 and getEventId2. The telemetry accessors are getX, getY, getGsmLevel, getSpeed, getVoltage, getEngineTemp, getCabinTemp, getOutTemp, getFuel and getEngineRpm.

I can't keep the old accessors and add a thin adapter on top, because the fields the state now carries are different, not just renamed. I'll point every argument at the real field and keep the existing EventRecord argument order. EventType is resolved through Companion.fromId now, not fromValue. I still need to check that fromId exists and handles unknown ids the way fromValue did. I'll also drop the CoroutineUtils dependency for the list presizing and use CollectionsKt.collectionSizeOrDefault with the same default of 10. The file already uses CollectionsKt for emptyList, so it stays consistent.

The behaviour around the data stays as it is. A null body still skips parsing and falls through to the default report. Code times and the event time are still multiplied by 1000. A missing code time is handled as before. The sibling converters need the same kind of realignment. FloatReadingConverter, PairReadingConverter, ExtendedReadingConverter, CountedReadingConverter and BasicReadingConverter move to getId3, getDevId, getRuleId and the X, Y, XPrev, YPrev, Speed and Direction values. The two trip mappers move to getId4, getStart, getDevId and the start and end coordinates. I should also check any other places that still use the old DeviceSettings import path.

A test should build a PositionEvent with distinct values in every state field and check each EventRecord position. This matters because a swapped argument of the same type would still compile. The test should also cover a null body, which must give the default report. It should cover a settings body with OBD codes, checking that a code time of 90 becomes 90000 ms. And it should check that the event time is scaled from seconds to milliseconds.